Opening the settings screen can leave it blank. Pages are switched through replaceFragment, and the page transaction is built and committed on a background executor. If another background job is already running, such as a long sync or a load, the settings page only appears once that job finishes. The screen should show its first page at once when opened, whatever else the app is doing in the background. A user who opens settings should never be left waiting on unrelated work.

Today replaceFragment hands its work to AsyncTask.execute. That runnable begins a FragmentTransaction on getSupportFragmentManager and commits it, all on a background thread. AsyncTask.execute probably runs on the shared serial executor. If so, any task already queued or running blocks the page transaction until it ends. Building and committing fragment transactions off the main thread is also fragile in its own right. The test helper awaitPage exists only to work around this. It idles the main looper in a loop until the page shows up, because the commit arrives late.

The fix is to run the same transaction body inside runOnUiThread rather than AsyncTask.execute. When replaceFragment is called from the main thread, as it is during onCreate, the body runs immediately. The commit is then executed the next time the main looper runs its pending transactions. From any other thread it is posted to the main thread. I prefer this over keeping the executor and switching to THREAD_POOL_EXECUTOR, which only makes the blocking less likely. It is also cleaner than executing the commit synchronously, which would change behaviour for callers. Once the AsyncTask import has no other use in SettingsActivity, I drop it. I also rewrite the replaceFragment javadoc and the awaitPage comment to describe the main-looper behaviour.

The test should reproduce the blocking case. It starts an AsyncTask.execute job that waits on a CountDownLatch, then builds SettingsActivity with extra ID 30 through setup. It asserts that settings_language_cs is present without waiting for the background job. Releasing the latch in a finally block keeps a failure from leaving the executor blocked for other tests.